The interactive driver that runs the app under Robolectric and reads commands from input accepts only tap, type, key, wait and show. That leaves two flows that cannot be driven by hand. Nothing can long-press an element, so menus or actions behind a long press are out of reach. When the app opens the system document picker, for example to add a "Local file" playlist, nothing can answer it, so the flow stalls. I want a long press by text or tag and a way to answer the pending file request with a file path, so these flows can be explored the same way the tests exercise them.

Right now the command loop in Start handles a fixed set of verbs. `tap` looks up a node with `root().find(arg)` and walks up through `getParent()` until some ancestor accepts `click()`, printing a "nothing to tap" note if none does. `type` goes to the focused field, or to the first field if nothing usable is focused. Any other word prints the list of commands. There is no long-press path, and when the app starts an activity for a result, such as the ACTION_OPEN_DOCUMENT picker, the request just sits in the shadow activity and nobody answers it.

For the long press I want a `hold` command that works exactly like `tap`. It finds the node by text or tag and climbs toward the root until a node's `longClick()` returns true, with its own "nothing to hold" message. Climbing the tree matters here for the same reason it does for tap: the text usually lives on a child, while the handler sits on a clickable ancestor.

For the picker, AddLocalFilePlaylistTest already answers it through `shadowOf(activity)`, calling `getNextStartedActivityForResult()` and then `receiveResult` with RESULT_OK and an Intent whose data is `Uri.fromFile(file)`. The `pick PATH` command should do the same thing, and I'll make the path absolute first so that relative paths typed at the prompt give a proper file URI. If no request is pending, it prints a note instead of failing. One subtlety is that `getNextStartedActivityForResult` consumes the request, so a second `pick` will report that nothing is asking. I think that is the right behaviour. I won't check that the request's action really is a document picker, because answering whatever is next keeps the command generic.

The class comment and the fallback help line need to list hold and pick as well. The test now focuses the name field with a tap and types into `FocusOwner.getFocused()`, which mirrors how `type` works here, so the driver and the test stay consistent. It would be worth pinning down with a test that `pick` on a written file shows "File: name" and that the playlist saves with the file URI, plus checks that `hold` on an unknown label prints its message and that `pick` without a pending request prints its note.